Code across the app types its injected providers as Provider3, a separate provider interface, instead of the standard javax.inject.Provider. The doc comment on ValueProvider says it is javax.inject.Provider under another name, but it actually extends Provider3. This splits the injection plumbing across two provider types. Every place that holds, casts to or implements Provider3 should use javax.inject.Provider, so there is one provider contract throughout.

In TaggedHandler, the follow-menu setup reads holder.tableName twice, once for sheet.followMenuSnackbarManager and once for the refCounter passed to FollowDataLoader. Each time it casts tableName to Provider3 and calls get(), then casts the result to RefCounter. The same pattern is used elsewhere. ComponentHolder4 casts its tableName to Provider3 to get a HasLifecycle. Factory classes such as TaskRunner, StateFactory, SessionFactory6 and ContentFactory store a Provider3 field. DependencyProvider3 and DispatchingHandler implement Provider3. I could leave Provider3 in place and have it extend javax.inject.Provider, but that keeps two names for one idea. Moving every reference to javax.inject.Provider is cleaner, and it makes ValueProvider match its own doc comment.

Here the edit is small. I import javax.inject.Provider and change the two casts, using the raw type as before so get() still returns an object that is then cast to RefCounter. These casts are only correct if whatever object sits in holder.tableName implements javax.inject.Provider. Probably that is DependencyProvider3 or DispatchingHandler, which are being switched over too. Any implementer that is not switched would now fail with ClassCastException, so I still need to search the project for leftover Provider3 implementers and references before dropping the interface. A test should build this follow-menu path and check that followMenuSnackbarManager and the loader's refCounter both resolve without a cast failure.